The text editor's gradient panel has no test coverage. I want a test confirming three things. Opening the panel shows the gradients from editor.json. Tapping one records the chosen colour pair. It also applies a gradient fill to the selected text sticker. That way, regressions in this feature get caught.

The test class already covers the text sticker flow, for example adding text and removing it through its delete handle. Nothing checks the gradient option yet. I plan to reuse the existing helpers: open, addText, itemCount and settle. The test opens the activity with "1", adds a "Hello" sticker and clicks binding.grLayout. It then asserts that binding.recycleGradient is shown and holds 4 items, which is probably how many gradients editor.json defines. Next it taps the colorView of the holder at adapter position 0, cast to GradientViewHolder. That needs a new import, and colorView has to be reachable from the test. I still need to confirm that.

The list seems to be reversed, so position 0 should be the last gradient in the JSON. I'll pin that with selectedGradientColor equal to "#11998E,#38EF7D" and leave a comment explaining the ordering. Finally, the shader may be applied after a post, so I settle briefly. Then I check the visible effect rather than only the stored state: the paint of text.realText must now carry a non-null shader.